The test host that drives the widgets under Robolectric can place a list counter widget and read its header, but it cannot get at the rows inside the list. Those rows come from the remote views service, so a test has no way to read each row's name and count, or to tap plus or minus on a single row the way a user does on the home screen. I want tests and the start example to be able to list a list widget's rows, read their text and tap a row's icon. Each of these should behave as it does on a real launcher, clicks included.

Today the host class offers view and tap for a widget's own views, and tap clicks the view and then idles. That is enough for the simple and button widgets. The list widget's ListView holds a RemoteViewsAdapter, though, and nothing under Robolectric ever binds it to the service that builds the rows. The rows never exist as views, so there is nothing to read or click.

My plan is to rebuild the rows myself. The adapter's getRemoteViewsServiceIntent gives me the intent the launcher would bind with. I build ListWidgetService with that intent through Robolectric and ask for its factory. I call onCreate on the factory and then turn each getViewAt result into a real view with apply. Because the factory's RemoteViews are collection children, I set FLAG_WIDGET_IS_COLLECTION_CHILD before I apply them. Their click handling probably relies on fill-in intents, which only work under a parent that holds the pending-intent template. That template sits in the widget list's tag, so I copy the tag onto a fresh ListView. I give that list a trivial adapter that returns my views, then measure and lay it out at 400 by 800, so the rows end up attached under the list that carries the template. I could click the rows without a parent or copy the intents by hand, but either way the test would stop following the launcher's path, and a fault in the template or fill-in wiring would go unseen.

I also add a static rowText that joins the name_item_l and counter_volume_l texts, and a tapRow that clicks an icon on a row. Both tap and tapRow should call idle afterwards, because a click sends a broadcast and the widget update has to run before anyone reads the widget. tap already idles at present, so only tapRow needs that. rows makes new views on every call, so callers must fetch the rows again after a tap; a held row keeps its old text.

A test should pin down three things. First, the row count matches the group's items. Second, rowText shows each item's name and count. Third, tapping plus on the first row changes only that item, both in the freshly rebuilt rows and in what syncFromWidgetList returns.